The review camera host screen no longer fits the review domain and camera APIs it uses. The observer's collected data now groups added damages under its own field. The problem type's root check has changed form. Both camera start params name their photo list differently. The host needs to build dialogs and start either camera against these APIs again, with unchanged behaviour.

Today ReviewCameraHostViewModel reads reviewDataObserver.collectedData.value as though it were the list of added damages. It uses that list in two places: it passes it to dialogsMapper.buildItems when building the problem dialog, and it maps it to photos before starting the camera. The observer is now read through getCollectedData(), and the damages sit in its addedDamages field. ReviewDamagesDataViewModel already reads it that way. The dialog mapper counts added damages by problemId, so it needs exactly that list. I switch both reads to getCollectedData().addedDamages, which keeps the dialog and the camera working from the same source.

In showCamera, isRootProblemType is now a property rather than a function. ReviewCameraRootStartParams and ReviewCameraStartParams now take initialPhotos instead of localPhotoProblems, so I rename the named arguments. The branching stays as it is. A non-null root problem opens the root camera. Anything else, including a null problem, opens the general camera with CameraPolicy.Optional. A test should check that the dialog items and initialPhotos reflect damages added earlier, and that both branches pick the right params.